The audio/video sync step in VideoCamera leaks file handles. The source movie it reads is never closed. When a corrected copy is written, its output file is closed only on success. Repeated recordings can exhaust descriptors or keep files locked. Both should always be released.

Right now the sync function reads originVideo, checks whether the tracks need correction, and returns either a freshly written path or originFile. originVideo is never closed on either branch. On the correction branch I open a RandomAccessFile, take its channel, call writeContainer, and close only the channel. If writeContainer throws, that close is skipped. The source stays open because nothing closes it.

I plan to wrap the whole if/else expression and close originVideo in an also block, so both branches share one close point. It runs after the tracks have been read and the corrected movie has been built and written, which matters because the new movie still reads samples from the source. The write should use a use block on the RandomAccessFile so it closes even on exceptions. A test should check that both the corrected and the untouched paths return the expected file and leave the source closed afterwards.